The caching-and-offline fragment's view binding only exposes its state layout as `multiply`. Code written against the usual naming for a list container, which reaches the same layout as `listView` or `recyclerLayout`, does not compile against this binding. The binding should offer those names and point them at the existing state layout, so that shared list-handling code works here without every caller having to be renamed.

Today `FragmentCachingAndOfflineBinding` keeps a single `MultipleStateLayout multiply`, passed into the constructor and stored next to the recycler views `rcyLesson` and `rcyResources`. Other code, probably shared list or loading-state helpers, expects to reach that layout as `listView` or `recyclerLayout`. Those fields don't exist on this binding, so that code can't use it. A sibling binding, `FragmentCreator3dFolderBinding`, already does something similar: it sets `recyclerView` from `mainContentRecycler` and is gaining `editBar` as an alias of its include binding.

I'll add two public final `MultipleStateLayout` fields, `listView` and `recyclerLayout`, and assign both from the `multiply` argument in the constructor. Changing the constructor signature would force the inflate/bind path to change too, and the alias approach avoids that. Renaming `multiply` would break callers that already use it. After this, all three fields must refer to the same instance, so any state change made through one is seen through the others. A test should inflate or bind the fragment layout and check that `listView` and `recyclerLayout` are the very same object as `multiply`. I still need to check which callers expect these names and whether they really want the state layout rather than one of the RecyclerViews.